The web view snapshot screen, which loads a URL off-screen and captures it once the page reports that it has finished rendering, is tied to the business web view and its request-proxy interception. Other pages need to use it through the shared web page view, for example the "capture URL and save to album" link. The snapshot screen should host a plain web page view. It should load the requested URL at the requested size and react to the render-finished notification URL, without depending on the proxy switch or the request-intercept code.

Right now WebViewSnapshotActivity holds its view as a BayWebView. Its renderListener extends DefaultWebViewListener and overrides three things. The first is shouldInterceptRequest: when WebReqProxySwitch is on and CountdownState.shouldIntercept accepts the request, it routes the request through CountdownState.intercept, and it falls back to the default on an IOException. Its return type, MarginItemDecoration, is oddly named and its role is unclear to me. The second is handleUrl, which consumes the "solvilix.native.app://webview/render-finished" URL and returns false for everything else. The third is an overridden isRenderFinished. All of this pulls business-layer and proxy types into a screen whose only job is to render a page and take a picture of it.

I want the activity to depend only on webview.WebPageView. I'll type the field as WebPageView and have the listener implement WebPageView.WebViewListener directly instead of going through DefaultWebViewListener. The URL hook becomes shouldOverrideUrlLoading(String), with the same rule: return true for the render-finished URL and false otherwise. isRenderFinished becomes a private helper, not an interface override. I could keep the intercept override and just change the base class, but that keeps the dependency on the proxy switch and CountdownState. A snapshot page gains nothing from the proxy, and an IOException from the interception already fell back to default loading. So after this, every request takes the default path, which is what happened whenever the switch was off. I'll also add a TAG constant for logging in this class.

Beyond the listener, the layout or view lookup for the snapshot web view probably needs to produce a WebPageView, and whatever wires renderListener onto the view needs a look so it accepts the plain interface. I should check whether any other code still relies on the snapshot screen's BayWebView. The unused imports for the proxy switch, CountdownState, WebRequest, the default listener and IOException go away.

A test should open a page with the capture_url/save_to_album link and check four things: that it starts WebViewSnapshotActivity for a result, that the snapshot view found by its id casts to WebPageView, that it loaded the decoded target URL, and that its layout width matches the requested width. Feeding the render-finished URL through the raw web view client's shouldOverrideUrlLoading should finish the activity. Under Robolectric the view has no size, so the capture fails, the result code is RESULT_CODE_FAILED, and the calling page receives a script reporting the failure.